Our activities still cast every findViewById result to its view type, such as (Toolbar), (EditText) or (LinearLayout). The casts are now redundant and clutter onCreate, and the IDE flags them. Remove the redundant casts across the activities so the view lookups read cleanly, without changing behaviour.

In ProductsActivity's onCreate, the toolbar, txtItemCategory, txtItemNameFilter and the l_layout parent are each fetched with an explicit cast on findViewById. AppCompatActivity's findViewById is probably generic in the support or AndroidX version we build against, so it infers the return type from the assigned variable or field, and the casts add nothing. Because each target already has a declared type (Toolbar, EditText, LinearLayout), simply dropping the cast keeps the same type checking. If an id pointed at the wrong widget, it would still fail with a ClassCastException at run time, as it does now. I am not adding a view-binding layer; that would be a much larger change than cleaning up casts.

The same pattern appears in EditPartyActivity, OrderDetailActivity, OrderListActivity, LoginActivity and VerifyOTPActivity, and probably in other activities, so I will sweep all of them. That includes Dialog.findViewById calls in OrderDetailActivity, which are probably generic too and need checking. One spot needs care: a cast used inline without an assignment, like the lblTitle lookup in VerifyOTPActivity, has no target type to infer from, so that cast stays. There is no new behaviour to test, so a clean compile plus opening each screen to confirm its views still bind is enough.